In the goods editing screen, several local variables have names that break Java naming conventions or are misspelled. `TryImages` and `ImageDescribe` are capitalised like types. `classicfyTwoId` is a typo. `arryStr` and `usecoupon` are hard to read. The sibling editing activity has the same kind of vague names, such as `temp` and `string`. Please rename these locals so they read clearly and follow lowerCamelCase, keeping both editor screens consistent. Behaviour must stay exactly the same: the same requests, the same labels, and the same image lists.

In EditorGoodsActivity2, the data-filling block reads the try-on images and the description images from `oneGoodsDto` into locals named `TryImages` and `ImageDescribe`. Each is split on commas and every piece is added to `img1` or `img2`. The upper-case first letter makes these look like type names at a glance, which is misleading inside a method body.

The classification picker callback also has a problem. It first checks that the selected second-level entry and its id are non-null, then stores the id in `classicfyTwoId` before passing it to `addGoods`. The coupon branch pulls the `R.array.coupon` entries into `arryStr`. Its callback computes `usecoupon` as "N" when the chosen item equals "无优惠券" and "Y" otherwise. Both names are either misspelled or lose the word boundary. None of this is a functional bug; it is readability debt that makes the code harder to search and review.

I am going with a pure rename of locals rather than anything broader. I will not extract a helper for the repeated split-and-add loops, and I will not collapse the long `addGoods` argument lists. Those would change structure in a file whose request shapes are easy to get wrong, and the goal here is only naming.

The new names follow what each value actually is:
- `tryImages` and `imageDescribe` mirror their getters.
- `classifyTwoId` fixes the spelling.
- `couponItems` says what the string array holds.
- `useCoupon` restores the camel case.

In the sibling EditorGoodsActivity I will use the same `couponItems` name for its coupon array, which is currently `temp`. That keeps the two coupon pickers reading alike. Its upload callback names the response text `string`, which I will rename to `body`, used consistently in the log call and the Gson parse.

The edge cases are all about not changing behaviour. Each rename must cover every use in scope. For example, `classifyTwoId` goes into the sixteen-argument `addGoods` call in the same position the old name held. `useCoupon` likewise stays in the slot after `getCategorySecondId()`. Swapping a position here would silently send wrong data to the server, so I will compare the argument lists carefully.

The null checks before the classification id stay as they are. The `isEmpty` guards before splitting stay too. So does the `"无优惠券"` comparison and its "N"/"Y" mapping. The new names also must not shadow existing fields. I should check that the activities have no field called `couponItems`, `useCoupon`, or `body`. Within the methods that use these names, no other local appears to clash.

Nothing outside these methods refers to local variable names, so no other files need to change. Still, it is worth a quick search for leftover references to the old identifiers in case any comment mentions them.

For testing, behaviour should be pinned down rather than names. Picking a second-level category should send the same `addGoods` request with that id and update `tvClassify` only on success. Choosing "无优惠券" should send "N", any other coupon entry should send "Y", and `tvCoupons` should update afterwards. Loading a goods item with comma-separated try and description images should fill both photo lists with the same entries as before. A clean compile of both activities is the main guard against a missed rename.